The news list's bottom bar calls BottomBar through a plain import with a named `items` argument. That no longer matches how the other screens reach it, which is through the BottomBarKt holder with explicit composer and change-tracking arguments. I want the news screen to make its call the same way so it lines up with its siblings. It should still show every DashboardBottomNavItems entry in declaration order.

Right now NewsListLambda1 imports BottomBar directly and calls it with the named argument `items = DashboardBottomNavItems.values()`. The archive, program and fm screens are moving to `BottomBarKt.BottomBar(values, null, composer, 8, 2)`. In that form the modifier is passed as null, the composer is given explicitly, and 8 and 2 go in as the $changed and $default masks. The retained-call lambda in the ui package also goes through BottomBarKt with updateChangedFlags. Leaving the news screen on the bare import makes it the one caller out of line, and its named parameter may no longer resolve.

I'll swap the import for BottomBarKt, add the currentComposer import, and pass the same positional arguments as the other callers. That keeps the modifier at its default through the $default bit rather than building one here. Since values() still yields the entries in declaration order, the bar contents stay the same. A test should check that the news bottom bar renders all DashboardBottomNavItems in order, the same as the archive and program bars.